The werewolf game-over dialog reaches its layouts, view ids, strings, colours, drawables and the dialog style through an intermediate `com.ResourceIds` holder. It nests those values in its own groups (`Style`, `Layout`, `Id`, `Strings`, `Color`, `Drawable`, `Drawable2`) instead of using the Android-generated resource class. Other dialogs and chat holders carry the same dependency. Every resource reference should come from the standard generated `com.R` class. The module should then build against the normal Android resource pipeline without the extra holder. The dialog must look and behave exactly as it does today.

Today the dialog's constructor passes `ResourceIds.Style.DarkDialog` to `SafeDialog`. It picks `ResourceIds.Layout.layout_werewolf_gameover_2` when `result.roles.size() == 2` and the general layout otherwise. It then looks up the title image, experience text, confirm button, three party containers, share title and six share buttons through `ResourceIds.Id`. The same holder supplies the win/lose share strings, the experience string, the game-type strings, toast messages, colours and title drawables. `PartyHolder`, the member adapter and `MemberViewHolder` resolve their ids and the `default_head` placeholder the same way. So every resource this file touches goes through one non-standard indirection.

The need is consistency with the generated `R` class. The holder's group names do not line up with Android's resource types: `Strings` versus `string`, and `Drawable` and `Drawable2` as two groups for what Android treats as one `drawable` type. Code that relies on it cannot be read or checked against the real resource set. Sibling files are being moved to `com.R` at the same time, so this dialog should follow. One of them even uses a lowercase form like `ResourceIds.string`, which suggests the holder was never uniform.

I will switch the import to `com.R` and map each group to its real type. `Style` becomes `style`, `Layout` becomes `layout`, `Id` becomes `id`, `Strings` becomes `string` and `Color` becomes `color`. Both `Drawable` and `Drawable2` become `drawable`. I considered keeping the holder and just fixing its names, but that would keep a second source of truth alive for no benefit. Pointing straight at `R` is the smallest change that removes the mismatch. Every resource name stays identical; only the class and nested type change.

One edge case is `onClick`. It compares `v.getId()` against the ids with an if/else chain instead of a `switch`. I will keep the chain, because ids in `R` may not be compile-time constants in a library module, so a switch could fail to compile. The merge of the two drawable groups needs one check. If `Drawable` and `Drawable2` ever held two resources under the same name, they would now collide. The names used here (`drawable_werewolf_member_my_position`, `default_head`, the `ico_werewolf_*` set) all look distinct, but it needs a look against the resource folders. The two-layout choice also relies on both layout files defining every id looked up afterwards. Nothing about that changes, but the new references must still resolve in both.

Beyond this file, the other dialogs and chat holders that import `com.ResourceIds` need the same treatment. That includes the voice victory dialog, the chat text holder and the friend dialog. Once nothing refers to the holder it can probably go, but I still need to search the project for remaining users first. Any build configuration that generated or exposed it may also need a look.

Testing should pin down that the module compiles with only `com.R`. Both game-over layouts should inflate without a missing view, for a two-team result and for one with another team count. For each team type and win/lose outcome, the dialog should set the matching title drawable and share-title string. The experience text should read from the "win" or "lose" key. The confirm button should dismiss the dialog. A member row marked as the player should get the highlighted position colour, background and head border.